The TouTiao native ad loader's static accessor helpers are out of step with the shared base loader API that the other ad networks now use. They still report failures through `loadFailed`, store the ad into a `nativeAdWrapper` field typed as `NativeAdWrapper`, and read a `positionLogTag` field. The loader should follow the same conventions as the GDT, Baidu and Toutiao draw loaders, so that failure reporting, the held ad object and the log tag all go through the common base members and the module compiles and behaves consistently.

Today the static helpers in `TouTiaoNativeAdLoader` reach into members that belong to an older base API. `reportNoAd` and `reportLoadError` both call `loader.loadFailed(message)`. `setNativeAdWrapper` assigns `loader.nativeAdWrapper` and takes and returns a `NativeAdWrapper`. `getLogTag` returns `loader.positionLogTag`. Sibling loaders are moving to a common vocabulary: `setLoadFailMessage` records the failure text, `handleLoadFailure` drives the failure callback, the held ad is `adWrapper`, and the tag is `tag`. For example, `GdtNativeAd` assigns `adWrapper` and logs with `tag`, and `BaiduFeedAdLoader` takes and returns `NativeAdBase<?>` where it used to take `NativeAdWrapper`.

I'll point the two reporting helpers at `setLoadFailMessage`, retarget the setter to `adWrapper` with `NativeAdBase<?>` in both the parameter and the return type, and read `tag` for the log tag. The timing scaffolding around each call stays as it is. One subtlety needs checking. `loadFailed` may have both recorded the message and fired the failure path, while `setLoadFailMessage` probably only records it. The other loaders pair it with an explicit `handleLoadFailure`. So I still need to look at the callers of `reportNoAd` and `reportLoadError` and make sure each failure path also triggers `handleLoadFailure`. Otherwise listeners might never hear about a no-fill.

Since `adWrapper` appears to be declared more generally in the base, the call sites that invoke `setListener` on it probably need a `NativeAdBase<?>` cast, as GDT and Baidu now do. Anything that calls `setNativeAdWrapper` with a `NativeAdWrapper` must also compile against the new signature. A test should confirm three things: a no-ad or error callback leaves the fail message set and still reaches the failure listener exactly once; the stored wrapper is the object later shown; and the log tag matches the base `tag`.